The user info screen crashes when the loaded profile has an email but the server leaves the verification flag out: the address should then show as unverified, with the verification tips visible. The email resend and third-party login flows are also being moved onto shared helpers and property-style dialog callbacks. This fragment has to build against those reworked pieces without changing what users see.

When the profile loads, the fragment decides how to show the email row. The unverified branch tests `!it.email_verified!!`. So a present email with a null `email_verified` throws before the UI is filled in. I treat null as "not verified" and write the test as `it.email_verified != true`. That sends the null case to the same branch as an explicit false: the address is filled in, the field is disabled and `tvBind` is hidden. I don't reach for a `?: false` default in the model. Other readers may rely on null, and that still needs a look before touching the model. A test should load profiles with `email_verified` set to true, false and null, and check that null and false give the same visible state.

The rest is about how this fragment meets the reworked collaborators. `EmailVerifyDialog` now exposes its resend hook as a settable `reSendEmail` property instead of a `setReSendEmail` call. I assign the lambda, and it still reruns `bindEmailOrPhone("email")`. `appPreferences`, `linesManager` and `sendEmail` lose `private`. That is probably so an outside helper can drive them, the way `PhoneLoginFragment` now hands itself to `ThirdPartLoginCheck`. Which callers need them still needs checking. Widening visibility is cheaper than passing each dependency in on its own.